The model layer names its request parameters wrongly. In BuyVipModel, getMyInformation takes a "token" argument, but the backend request actually expects the user's id. This misleads callers into passing the wrong value. Parameter names and the class comment should say what is really sent.

Today BuyVipModel.getMyInformation takes a String called token and passes it straight to urlAddressService.getMyInformation. The class comment also says it fetches information "by token". The value the request needs is the user id, so both the parameter name and the comment describe the call wrongly. Someone reading the model could supply a session token and get failures. The same mismatch runs through other models: MyModel's sign and getMyInformation, scDetail, bombIncident, teacherMingQin, browsingHistory and the comment calls. Those are being renamed alongside this one.

This is a rename only. The argument is still forwarded unchanged, and the subscriber and transformer chain stays as it is. The BuyVipModelImpl interface signature should be renamed to match. Callers in presenters should probably be checked to confirm they really pass a userId. The service method's own parameter name needs a look too. Behaviour does not change, so a test would only confirm that the value given is forwarded as-is to getMyInformation.